The sending screens close with bare numeric result codes: 102 for save draft, 103 for discard, 104 for send, plus 0 and 1. Each screen has to agree with the others on these magic numbers by hand. Readers should be able to tell what each exit means, and the codes should stay consistent across screens.

In `ProceedToFinishCollector`, when the exit signal has not been handled yet, the code peeks at it. `ExitSending.SAVE_DRAFT` calls `activity.callFinish(102)` and anything else calls `callFinish(104)`. The review and tagging activities branch on those same literals, so a typo or drift in any one place quietly breaks the save or send path. I want to refer to the named result codes on `SendingActivity` (`RESULT_SAVE_ENVELOPE`, `RESULT_SEND_ENVELOPE`, `RESULT_DISCARD_ENVELOPE`), and to the platform constants `RESULT_CANCELED` and `RESULT_FIRST_USER` for 0 and 1. I will not define new constants per class, because one shared source is what keeps the screens in agreement.

The collector needs an import of `SendingActivity`. Its behavior should not change, provided those constants equal 102 and 104; I still need to check that. `NewSendingReviewActivity` uses `NewSendingActivity`'s constants, and those values need checking too. A test should confirm that SAVE_DRAFT still finishes with the save code, that every other exit finishes with the send code, and that a signal that was already handled finishes nothing.